The box-style code input always draws six boxes and only accepts six characters. Some screens need a different length. A locked voice hall room, for example, is protected by a 4-digit password, but the dialog that asks for it shows six boxes, and the spare boxes make the prompt look wrong. The number of boxes and the length limit should come from the layout's android:maxLength, so that each screen declares the length it needs. Screens that set no length should keep today's six boxes.

Right now PasswordInputView hard-codes BOX_COUNT = 6 everywhere. The constructor installs a LengthFilter of BOX_COUNT. When the width isn't EXACTLY, onMeasure sizes the view as 48dp times BOX_COUNT, capped by an AT_MOST spec, and makes the height at least one box's width. onDraw splits the width into BOX_COUNT boxes separated by a 6dp gap and loops BOX_COUNT times. Because of this, a layout cannot ask for a 4-box field, and the room password prompt needs exactly that.

The obvious option would be a custom styleable attribute for the box count. I'd rather use android:maxLength. Layout authors already write it to limit input length, so a single attribute covers both the limit and the visuals, and the two can't drift apart. This has a subtlety: TextView already reads maxLength itself and installs its own LengthFilter. My constructor then calls setFilters, which replaces that filter anyway, so reading the attribute and re-installing a filter with the same value is consistent. I read it with obtainStyledAttributes on a one-element array of android.R.attr.maxLength, take index 0 with BOX_COUNT as the default, and recycle the TypedArray. The value goes into a final int boxCount field, and BOX_COUNT stays as the fallback.

Edge cases: if a layout sets maxLength to 0, the width / boxCount in onMeasure and the division in onDraw would divide by zero. That is a misconfiguration, not a supported case, so I'm not guarding it now, though it's worth remembering. Programmatic construction with null attrs should still work, because obtainStyledAttributes with null attrs just yields the default. One thing still needs a look: whether any caller later calls setFilters or otherwise changes the length after construction. The box count would not follow such a change, since it is fixed at inflation.

Beyond this class, the layout for the room password dialog needs android:maxLength="4" on the inputPwd field. I should also check whether the code handling that dialog's listener checks for four characters before verifying. Existing six-box usages need no change as long as they don't already set a different maxLength, which I should grep for.

A test should drive the real flow. Set up a room with setPwd on and a 4-digit password, open VoiceRoomSpectatorActivity, wait for the password dialog, and type four digits into R.id.inputPwd. Then check that the "密码正确！" toast appears, that the dialog closes, and that the room screen shows the anchor's nickname. That pins down both parts: the filter accepts the configured length, and the listener fires on a complete 4-digit entry.